On devices with a locale that uses a comma as the decimal separator, numeric answers come out as "2,5" instead of "2.5". A numeric question that has not been answered also fails when its answer is read as text. Answers should always be written with a dot, and an unanswered question should read as empty.

Right now getAnswerAsString builds a DecimalFormat from just the long pattern, so it uses the default locale's symbols. Under a locale like German or French the separator becomes a comma, and anything that parses or stores that text as a plain decimal probably reads it wrong. It also passes answer straight to format. When answer is null, meaning nobody has answered yet, that probably throws instead of giving a blank. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot, and return "" when answer is null. Other ways to fix it, such as Double.toString or a string built with String.format, would bring back exponent notation or change the rounding. Keeping the same pattern keeps the output plain: no exponent and no grouping.

The same locale problem affects the other DecimalFormat users. The percentage row and getRoundUpNumber in the number row also format and then reparse or display values, so they get the US symbols too. In that number row, isValid treats any unparsable text as valid. I'll make only blank text valid, so a lone "-" or "." is rejected. Tests should set the default locale to one that uses a comma and check that 2.50 gives "2.5", 1.0E7 gives "10000000", and null gives "".